A simulated finger tap in our Robolectric test helper does not fire a list's item click. The lifted finger's pressed state is still pending when the tap returns, so tests have to wait extra on the main looper themselves. Every tap should finish fully, including ending the pressed state, so that list rows can be tapped like any other view.

Right now `AppHost.touch` takes the middle of the view in window coordinates and dispatches the touch events through the window callback. It then calls `idle()` on the main looper. That runs only what is due now. A ListView runs its item click only after the pressed state of the lifted finger ends, and that is posted with a delay of `ViewConfiguration.getPressedStateDuration()`. So a plain idle never reaches it. JobsD2Test works around this with a private `touchRow` that calls touch and then idles for that duration. Every other test using touch on a row would need the same wrapper.

I'll move that wait into `touch` itself. It will idle the main looper for `Duration.ofMillis(getPressedStateDuration())` instead of a bare idle. Then the delayed click always runs and every caller gets it. For ordinary views this only advances the clock a little further, which should be harmless, though tests that count on timing may need a look. Next I'll remove `touchRow` and its imports from JobsD2Test and call `AppHost.touch` directly. The check-all checkbox being checked after tapping the first cooler box row, and the payment plugin row selection, should still pass.